The search-field member in the province fragment is misspelled as "Serach", and the same typo appears in the region fragment. The download task also has misspelled locals ("conexion", "lenghtOfFile") and a vague "url1". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ProvinceFragment, the EditText that filters the province list is stored in a field called editTextSerachProvince. It is looked up from R.id.edt_search_provincia and given a TextWatcher. onTextChanged reads its whole text to refilter the list, and onRefresh clears it before calling download(mSectionNumber). The only problem is the spelling. Anyone grepping for "search" misses this field, and the typo spreads to any new code that copies it. RegioniFragment repeats it in editTextSerachRegione, so I'm fixing both together to keep them consistent. I'm also fixing conexion, lenghtOfFile and url1 in DownloadUpdateFromURL.

I'm renaming the Java identifiers only. The layout ids, edt_search_provincia, edt_search_regione and the lvPronvince typo, stay unchanged. Changing those would mean editing the layout XML as well, and it would widen what is meant to be a pure rename. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the listener registration, the text read in onTextChanged, and setText("") in onRefresh. All of them have to change, or the build fails. No test is needed beyond compiling and checking that filtering and pull-to-refresh still behave as before.